The timezone callout opt-out use case still reaches the communication repository's local data source through its accessor, while the other use cases now read the repository's data source field directly. It needs to match them so the data layer builds and behaves the same everywhere.

Right now the use case casts this.repository to CommunicationRepositoryImpl and calls getLocalDataSource(). It casts the result to CommunicationLocalDataSourceImpl and then wraps the query flow so each run is tracked as a DBQuery, logged at DEBUG with the db_query_performance tag. The sibling use cases, such as ObserveSnippetUseCase, SearchConversationsUseCaseImpl and the account ones, are all moving to plain field reads like repositoryImpl.localDataSource. That probably means the accessor is going away or is no longer the supported path, so this call site has to follow. I keep the whole sweep to the same field access rather than keeping the accessor in just one place. Otherwise the two access paths would drift apart.

I still need to check that localDataSource is visible from this package. Both casts stay as they are, so a repository or data source of another type still throws ClassCastException. The DBQuery tracking, the DEBUG level and the query name are untouched. A test should confirm that the opt-out flow still emits the stored value and still records its performance context.